In the buffer cache advice dialog, clearing the cache size field and then pressing OK throws an exception. Refreshing the advice data with an empty field throws too. An empty field should be handled calmly. OK should leave the dialog open instead of failing. A refresh should still redraw the curve, just without a highlighted point. The shared pool and PGA advice dialogs need the same behaviour.

In VtoiCacheAdviceDlg, the OK handler calls cacheSizeTextField.getNumber().intValue() and passes the result to sgaPage.setBlockBuffers. The requery path does the same thing after ds.populate(obj) and uses the value to find a curve point for the highlight. When the field is empty, getNumber returns null, so both places throw. The comments next to them already say so. On OK, I fetch the Number once and return early if it is null. That keeps the dialog open, and dispose() and setBlockBuffers are skipped. On requery, I make only the getCurvePointForX/setHighlightPoint step depend on a non-null value. populate and the CardLayout card switch still run, so the data still refreshes.

I considered substituting a default such as 0. I reject it because OK would then silently set the block buffers to zero. The requery would highlight a point the user never typed. The shared pool and PGA dialogs have the same dereference, and I change them in the same way so all three behave alike. A test should clear the field and then check two things. Pressing OK must not call setBlockBuffers and must keep the dialog open. A requery must not throw and must leave no new highlight.